NonBiometricEventFragment's ViewModel creation extras rely on an unclear `ExtrasHelper` helper and a `CreationExtras` type from an unclear `h1` package, not the standard AndroidX one. The fragment should use the normal AndroidX `CreationExtras` and the default Fragment behaviour, so it builds and works like other fragments.

Right now `getDefaultViewModelCreationExtras()` returns `ExtrasHelper.a(this)` typed as `h1.CreationExtras`. It is unclear what that helper does. To override the Fragment method properly, the return type has to be `androidx.lifecycle.viewmodel.CreationExtras`. The default Fragment implementation already builds extras for the fragment, probably including its arguments. So I will swap the import and delegate to `super.getDefaultViewModelCreationExtras()`.

I could drop the override altogether, since it only calls super. I keep it so this fragment reads the same as the others. The same replacement is needed in `SelfEnrollFragment`, which uses the same `ExtrasHelper`, and in `SelfEnrollFaceDialogFragment`, which calls an unclear `h_2.a`. Any other users of these helpers still need a check. A test should confirm the dialog opens and that a ViewModel obtained through the default factory can still see the fragment's arguments.